Purchase handling in Game identifies pay types by bare numbers 0, 1 and 2, and hardcodes the diamond amounts even though ConstantManager defines them. The two can drift apart, and the numbers are hard to read. Each purchase type should be referred to by a readable name, and its credited amount should come from a single definition.

Right now payNext switches on payType with literal cases 0, 1 and 2. It adds 40000 and 100000 to niYouXibi for the two diamond purchases, with only a comment saying these match GET_LITTLE_DIAMOND and GET_BIG_DIAMOND in ConstantManager. Case 2 already uses ConstantManager.GET_LIBAO, and payLast repeats the literal 2 to close the pay screen. If someone changes the ConstantManager values, the credited amount silently stays the old one, and a comment can't prevent that. So I'll read the amounts straight from ConstantManager rather than trusting the comment. I'll also give the three pay types named constants in Game and use them in both switches.

The names have to be static final ints so they work as switch labels. Their values must stay 0, 1 and 2, because whatever code assigns payType probably still uses the raw numbers. I need to check those call sites and move them to the names too. Behaviour should be unchanged: only the gift pack hides the pay screen, and the diamond purchases leave it showing. A test should pin down that each pay type credits exactly the ConstantManager amount to the right field.